The timeline screen no longer builds against the current adapter and timeline view model. They now expose the empty view, progress bar, error view and selected date as plain properties, so the old setter calls in the fragment no longer resolve. The screen should compile again and behave as before: the same placeholder views and the same date selection.

Today `TimeLineFragment` wires `customAdapter` through `setEmptyView`, `setProgressBar` and `setErrorView`. It pushes dates with `viewModel.setSelectedDate`, both in the calendar listener and once for today at startup. The adapter and view model are probably Kotlin classes now with `var` properties. Kotlin does not let Kotlin callers use generated accessor names, so these calls are unresolved. The fix is to assign `emptyView`, `progressBar`, `errorView` and `selectedDate` directly. I am not adding setter functions back, because that would leave a duplicate API beside the properties. The other fragments get the same treatment, for example `HistoryFragment`, `DashBoardFragment` and `StudentTabedDetailsFragment`.

Behaviour must not drift. I still need to check that the `selectedDate` property setter triggers the same reload that `setSelectedDate` did. The startup path sets today directly because `setDateSelected` alone is not relied on to fire the listener, so that direct assignment stays. A test should check two things. Picking a calendar day sets a date with that day and the current time of day. Opening the screen selects today and attaches the three placeholder views before the timeline observer fires.